The host-speed check sends several HTTP probes at once, and their callbacks race on shared state. Timings can be lost, the finished-probe count can go wrong so the final success callback never fires or fires twice, and responses are never closed. It should report reliably once all probes finish, without leaking connections.

Each probe's callback runs on an HTTP client thread, writes its elapsed time into timeMap with timeMap.put, and then calls onHttpHostTimeEnd. That method increments httpPos and compares it with urlList.size() to decide when every probe has finished. timeMap is a plain HashMap and httpPos++ is not atomic, so concurrent callbacks can corrupt the map or lose increments. If an increment is lost, the size check never matches and onSuccess is never reached. The response object is also never closed, which probably holds connections open.

I'll wrap timeMap in Collections.synchronizedMap. That protects the put calls made from the callbacks, which run outside onHttpHostTimeEnd. I'll make onHttpHostTimeEnd synchronized so the increment, the size check and the read of timeMap's keys happen together as one step. An AtomicInteger would fix the counter alone, but it would not protect the keySet read.

I'll call response.close() right after the timing is recorded, before onHttpHostTimeEnd. That way the response is released even when the success branch isn't taken. I still need to check that the failure path also reaches onHttpHostTimeEnd. A test should fire many probes at once and assert that onSuccess runs exactly once and sees every recorded timing.